The click action for the merge-enhance screen reads the image info and yearbook result from its view model through a thicket of casts. It casts the activity's view model to MergeEnhanceViewModel and each LiveData value to ImageInfoBean or AiYearbookResultBean, over and over, inside the subscribe call and the show-result branch. That makes the code hard to read and hides the real types. The same noise appears in the other result and detail actions. I want these reads to rely on the declared types, with no casts and no unused bean imports, and with no change to what the screen does.

Today MergeEnhanceAction reads values the same way in the subscribe call and the default branch: ((MergeEnhanceViewModel) activity.getViewModel()).getImageInfo().getValue(), with an (ImageInfoBean) or (AiYearbookResultBean) cast in front. It passes these to EnhanceUtils.getAiType, ReportParamsUtils.resolveBaseStyleId and resolvePortraitStyleId in the subscribe path. In the default branch, which covers every index other than 0, 1 and 2, it passes them to activity.showResult. If activity.getViewModel() already returns a MergeEnhanceViewModel, and getImageInfo and getAiYearbookResult return typed LiveData, then every cast is redundant. I expect both to hold, but I still need to confirm the declarations before I rely on them.

I would rather call the typed accessors directly than pull the values into local variables. That keeps the call shapes and argument order exactly as they are, and it matches how the sibling actions are being tidied. Once the casts are gone, the ImageInfoBean and AiYearbookResultBean imports are unused, so I remove them. I will check whether the view model import is still needed. The nulls stay where they are: a cast on a null value never threw, and the null still flows into getAiType, the style-id resolvers and showResult as before. In AiLabResultAction the view model cast probably still has to stay, because its getViewModel appears to be less specifically typed. There, only the bean casts go.

Nothing should change at runtime. A test should pin down that the subscribe call receives the same AI type and style ids for set and null values. It should also check that indices 3 and -1 both still reach showResult with the view model's current values.